The adapter constructors name their incoming list "students", a name apparently reused from unrelated example code. These adapters hold shopping data such as brands and categories. A neutral name would stop readers from guessing what the list holds. Behaviour must stay exactly the same.

Search_RVAdapter's constructor takes a List<GlobalDataClass> called students. It first assigns that list to stList, then replaces it with a new ArrayList copy of the same list. It also points Utils.sharedpreferences at "AlvifenData". The parameter name has nothing to do with the data, and the nearby comment repeats it. The same pattern appears in the category, brand and directory adapters. I'm renaming the parameter to myDataset everywhere so the adapters read consistently. In a couple of click handlers, "contact" also gets a clearer name.

This is a rename, plus dropping the ImageView cast on the clicked view in the brand adapter's click handler. The double assignment stays as it is. Dropping the redundant first assignment would be a separate behavioural tidy-up. Callers pass the argument by position, so probably no call site changes, though that is worth confirming. The comment has to mention the new name too. A test should show the adapter still keeps its own copy: adding to the caller's list after construction must not change the adapter's item count.